The abstract install, transfer, move-to-VLAN and finish-only methods on the base `Device` class have parameter names and Javadoc that no longer describe what callers pass. Names like `initialState`, `multiSiteMedm`, `painB`, `multisiteMedmId` and `sourcePath` mislead anyone writing a new device subclass or reading a call site. The documented contract for these methods should describe the real arguments: the task group ID, the finish flag, SFTP credentials, the target software version and the change-VLAN-only flag. Behaviour and signatures must stay the same. This is part of a wider cleanup of confusing or odd parameter names in the codebase.

The abstract methods `doInstall`, `moveDeviceToVlan`, `doTransfer` and `doFinishOnly` on `Device` document arguments that don't match their use. `doInstall`'s third and fourth parameters are called `initialState` and `multiSiteMedm`, but they are a task group ID and a flag saying whether to finish the device after install. `moveDeviceToVlan` claims to take a current VLAN, a new VLAN, an unexplained `painB` string and a MultiSite flag. What is actually passed is a task group ID, a version index, a version string and a change-VLAN-only flag. `doTransfer`'s `verIndex`, `multisiteMedmId` and `sourcePath` are really the task group ID, an SFTP user name and an SFTP password. `doFinishOnly`'s `verIndex` is also the task group ID. I should still confirm these meanings against the concrete subclasses and a few call sites before relying on them.

I only rename the parameters and rewrite the `@param` text. I keep the types and the order exactly as they are. In Java, parameter names are not part of the method signature, so subclasses and callers keep compiling and binary compatibility holds. I considered reordering or retyping the arguments, for example turning the password into something other than `byte[]`. That would ripple through every implementation and is a behavioural change, so it belongs elsewhere. The same kind of naming cleanup is happening in other classes at the same time, such as `fehlermeldung`, `hospital`, `stringBaby` and the `RSBuilderCallbackIF` parameters. For the callback interface, the first parameter is now documented as the request ID and the second as the status. I need to check that implementers really treat the first argument that way.

The subclasses probably still use their own names. Ideally they are aligned too, but mismatches there are harmless at compile time. There is nothing behavioural to test. What matters is that the project compiles unchanged, that Javadoc generation produces no warnings about unknown `@param` names, and that the existing install, transfer and VLAN-move tests pass unchanged.